When loading tacos fails, the notification sync currently sends an empty tag set to the registry. That wipes every existing taco tag for the user. A failed load should leave the registered tags as they are. An empty set should go out only when the user really has no tacos.

Right now loadTacos catches a RuntimeException, prints the stack trace and falls through to returning Collections.emptyList(). So a failure looks exactly like "the user has no tacos". collectTacoIds turns that into an empty HashSet, and syncNotifications passes it straight to notificationRegistry.setTags. That overwrites whatever tags were registered before, so one transient error can silently unsubscribe the user.

I'll make the failure visible instead. loadTacos returns null when it falls through after the catch. collectTacoIds returns null without touching Observable.fromIterable, which would throw on null anyway. syncNotifications returns early and skips setTags. A genuine empty list from the successful path still produces an empty set and still clears tags, which is correct. The Collections import becomes unused. I'd use Optional or a dedicated result type in a wider refactor, but null stays local to this private chain and is the smallest fix. I still need to check whether anything else calls loadTacos and expects a non-null list. Tests should pin two cases: when the load throws, setTags is never called; when the load returns an empty list, setTags receives an empty set.